Call sites reach dispatchers and log levels in several inconsistent ways. Dispatchers are read as properties or through names such as ioDispatcher(), defaultDispatcher() or b(), and log levels as OkLogLevel.X.value or .instance. One uniform style is wanted across the codebase so these calls read the same everywhere.

In FetchRealtimeServerTimeOffset.fetchOffset I read the IO dispatcher as a property, dispatcherProvider.io, and pass OkLogLevel.INFO.instance to the logger. Other classes differ again. GoogleSignInManagerImpl's signOut calls a method with the unclear name b(), HuaweiSignInManagerImpl uses defaultDispatcher() and ioDispatcher(), and ContestShopScreen reads an ioDispatcher property. The log level is unwrapped through .value in some places and .instance in others. The plan is for the dispatcher provider to expose io() and default() as functions, and for the logging APIs to take OkLogLevel directly. Every call site therefore has to move to that one form.

For this file, that means calling dispatcherProvider.io() before the withContext block and passing OkLogLevel.INFO straight to the log call. The fetch and offset logic stays as it is, including the rule that any Throwable becomes server time 0 and the success flag. Other files still need a sweep for leftover property reads or .value/.instance accesses, because those will probably stop compiling. A test should confirm that the fetch still runs on the IO dispatcher and that a failed fetch still returns an error outcome.